After a page of hotels loads, the list's "load more" footer disappears right away, so users cannot reach later pages. The loading indicator may also never reset. The footer should stay visible while more hotels may exist, and each page load should end cleanly.

After a successful load, HotelListTask calls setHasMore(true) and showFooter() on pullDownView, then immediately calls hideFooter(). The footer therefore never stays visible, and the load-more state is never closed. I will replace that hideFooter() call with finishLoadMore(), which is the same closing call PlaceListTask makes after a page loads. The decision to hide the footer then belongs only to the page-size check that follows, which assumes 10-row pages. With 23 rows the last page is short, so there is no more data and the footer should go. With an exact multiple of 10, the footer stays and one more request is allowed. That extra request can come back empty, and the list should handle that without breaking.

In loadHotelList I will declare the parameter map as HashMap rather than Map. The other list tasks are moving to the same type, probably because TravelSoapClient.callService expects a HashMap; I still need to check that signature. A test should pin down three things: 23 results hide the footer, 20 results keep it, and the loading state ends after every page load.